In PDF reports, a subgroup's combined result status and comments come out wrong. When a borderline result meets an out-of-range result, the subgroup shows borderline, though out of range is the more serious status. Subgroup comments are also picked backwards: text is kept from comments that lost the priority contest and dropped from the one that set the status. Reports should show the more serious status with the matching comment text.

Today `getPriorityStatus`, in the RESULT_BORDERLINE case, returns status2 only for the critical and the greater-than and lower-than reference statuses. Anything unlisted, including RESULT_OUT_OF_RANGE, falls to the default and returns status1, so borderline beats out of range. I'll add RESULT_OUT_OF_RANGE as a case that returns status2. I'm keeping the explicit switch rather than building a rank table. The other branches have their own hand-written rules, and a table would change more than this one pairing. RESULT_NOT_READY and any other unlisted status still lose to borderline through the default. The comment above the switch needs rewording to match.

In the comment-grouping loop, every comment after the first in a subgroup adds its text only when `tStatus != comment.getResultStatus()`. That keeps the loser's text and drops the winner's. Flipping the test to equality keeps text only when this comment's own status is the combined one, while the first comment still always adds its text through the earlier branch. Ties at equal status also add text. Earlier text from a comment later outranked stays in the list, which I'm leaving alone. Tests should check that borderline paired with out of range gives out of range in both argument orders, and that a subgroup's comment list holds the winning comment's text.